Opening a request from a notification relies on two separate flags in the request list. The list checks one flag but, when the request isn't in the loaded page, clears a different one, so the two can disagree. The rest of the app's shared state in FrontEngine is being reshaped, and these notification flags should follow. The request list should read and clear the same pending-request signal everywhere: on success, on each error outcome, and when the request has to be fetched on its own. That way a notification opens its request exactly once and never leaves stale state behind.

When a page of requests loads, the result handler in RequestListFragment checks FrontEngine.openRequestFromNotification. If it is set, the handler clears it and looks for FrontEngine.lastRequestId among page.getItems(). It opens the detail screen instead of rebuilding the adapter. If the id isn't in the page, it clears FrontEngine.requestNotificationPending and starts a RequestDetailTask for "request/view?id=" plus the id. Every other outcome clears openRequestFromNotification: the normal branch that builds RequestListAdapter, and the errorConnection, errorNoData, error and fallback branches. So one code path touches a second flag that nothing else here reads. That is the inconsistency I want gone.

FrontEngine's shared state is being reorganised in other callers too. PostIdeaActivity now clears pendingNotificationIds, and SplashFragment matches on getExternalCode and getSupervisorCode. I'm moving this fragment onto the single flag FrontEngine.hasPendingIssues. I'd rather have one name used in the check and every reset than keep two flags in sync. A second flag would only mean something if some other screen consumes requestNotificationPending on its own. That still needs a look before I drop it. If nothing else reads it, it can go away with this change.

After the change, the not-found path clears hasPendingIssues a second time, right after the top of the branch already cleared it. That is redundant but harmless, and it keeps the intent obvious next to the fallback fetch. The error branches must keep clearing the flag. Otherwise a failed load would make the next successful load jump into a detail screen the user didn't ask for. The code that sets the flag must also move to the same name, or the branch will never trigger. That is probably the notification handling and whatever assigns lastRequestId, and I still need to check them.

A test should set the flag and a lastRequestId that is in the returned page. It should confirm the detail opens, the adapter isn't rebuilt, and the flag ends up false. With an id missing from the page, it should confirm a RequestDetailTask is started for that id and the flag is cleared. For each of errorConnection, errorNoData, error and an unknown result, the flag must read false afterwards, so a later load shows the plain list.